The process-name writers do nothing useful on Android 9 (API 28) and later: they fetch the name from Application.getProcessName() and throw it away, so the matching /sdcard/pid_*.txt files are never filled on modern devices. On every release, the text written by these and the other file writers may never reach disk, because the writers are left open. The birth-year writers also format the year in a way that can be off by one around New Year. Every write should land on all API levels, and the year should be the calendar year.

Each writeProcessName method (C through H) splits on Build.VERSION_CODES.P. Below it, the method reads the process name from /proc and, if a file such as /sdcard/pid_313.txt exists, overwrites it with the name plus a numeric suffix. At P and above, it calls Application.getProcessName() and discards the result. The comment in writeProcessNameC says this outright. On any current device, these files therefore stay untouched, even though the name is already in hand.

The second problem affects every writer in the class. Each one creates a FileWriter, calls append, and never closes or flushes it. FileWriter buffers its output, so a short string like a name plus "313" can sit in memory and never reach the file. Whether the bytes land depends on finalization, which is not dependable. The birth-year methods G, H, I and J format the year with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. That would shift the value written to the "birth" file.

For the API 28+ branch, I mirror what the older branch already does. The method checks that the target file exists and opens a FileWriter on it. It writes processName followed by the same suffix the else branch uses (313, 5383, 3585, 630, 3603, 8028), then closes the writer. Keeping the same path, suffix and exists() gate means a reader sees the same format whatever the API level. Because FileWriter is opened without append mode, the file is truncated and holds just that one string, as on older releases. The stale comment in writeProcessNameC has to change too, since the P branch will now write.

For closing, try-with-resources would be neater, and the sibling Iteration255Container uses it for its new branches. Here, though, every method already declares the writer outside the try, usually initialised to null, and I keep that shape. So I add close() right after each append, in the new branches and in all the existing ones. The year fix is a one-character change to "yyyy" in each birth-year method. The arithmetic and its comments stay as they are, since they already speak of the calendar year minus the offset.

The same pattern appears in MiddlewareDeviceUtil, Iteration255Container and Old72Parent. Those classes get the same three fixes: writing on API 28+, closing writers, and using "yyyy". Other files in the project probably repeat it as well, so I want to search for bare getProcessName() calls, unclosed FileWriters and "YYYY" patterns everywhere, not only in these classes.

A test should pin down a few things. On an API 28+ device or emulator where /sdcard/pid_313.txt exists, writeProcessNameC should leave exactly the process name followed by "313" in the file, readable as soon as the method returns. When the file is absent, nothing should be created. For the birth-year writers, a clock fixed to late December or early January should yield the calendar year minus the offset, for example with suffix 9080 or 1019. Finally, a test should read each file right after the call returns and confirm the content is complete. That catches any writer that is still left unclosed.